The rule that derives an image's XMP sidecar path is repeated in several places: the delete and move actions in the main window, the XMP target lookup, and the XMP reader. Each copy has to be kept in sync by hand. There should be one shared definition that every caller uses, with no change in behaviour.

Today MainFrame builds the sidecar path in two places, once while deleting selected photos and once while moving them to a folder. Both do it the same way: take the raw file's path, drop the last four characters and append ".xmp". The same expression also appears in SolvaZoApp2.xmpTarget, and a local-string version sits in XmpUtil.readXmp. If the naming rule changes, every copy has to be found and edited. Otherwise the app could read metadata from one file while delete or move acts on another.

I'll add a static helper to XmpUtil, since that class already documents the naming rule, and have all four sites call it. I won't fix the last-four-characters assumption itself, for example for ".jpeg" names. That is a separate behaviour change, and this task is only about sharing one definition. A test should pin the helper's output for "IMG_0001.CR2" as "IMG_0001.xmp" in the same directory.